Sharing a wantlist card breaks when the shuffle button draws a different number of covers than the first draw, for example going from one cover to two. Each draw should lay out cleanly in a grid sized to the covers it holds, whether it is the first draw or a shuffle.

In ShareView, generateView clears the grid, sets its column and row counts from the number of urls, and then calls generateThumbs. A shuffle probably calls generateThumbs directly. That path clears the grid and places thumbnails at computed cell positions, filled row by row, but it never resets the counts. When a shuffle draws more covers than the first draw, the cell specs can fall outside the grid's old dimensions. The fix is to set the counts inside generateThumbs, before any views are added, so that every caller gets a grid that fits its urls. generateView then keeps only the alignment mode.

For the test, WantlistTest with two matching items should open the share dialog several times and shuffle a few times each time. Each draw can hold one or two covers, so a mismatch between one draw and the next comes up. The test should then still share successfully. The share button is now tapped through card_share_button_text using TestApp.tap instead of performClick on card_share_button. CollectionOfflineTest needs the same change, probably because the clickable target or how taps get dispatched has changed.